The App class exposes the logged-in user twice: through `user` and through a second alias, `user_2`, which returns the same object. Kotlin callers across the app read `user_2`. That makes it unclear which accessor is authoritative. The alias should be retired so that every caller reads the current user through `user`, with no change in behaviour.

In App, `user_2` is a property whose getter simply returns `user`, and there is a matching `getUser_2()` function. The comment there says they are the same user. MainActivity reads `user_2` in several places: the login guard in initView, the `userPasswordChange` check, building `quickList` from `resourceByRole`, and the `refreshtoken` receiver. Since the alias adds nothing, I'll delete both the `user_2` property and `getUser_2()` from App and point every caller at `user`.

Every null check and safe call stays as written, including the `!!` uses in HomeFragment and ApplyFinanceInfoBean, so behaviour is unchanged. The other callers need the same rename, among them WorkbenchFragment, HomeFragment, SettingFragment, SettingActivity, CarSaleActivity, BuyCarActivity, Notice and MortgageTurnModel. Comments that name `user_2` should be updated too. Java callers of `getUser_2()` probably exist and still need checking, because once the function is gone any leftover reference fails to compile. That makes a clean build the main check. A quick test should confirm that with no user the app still lands on LoginActivity, and that with a user the quick entries load.